Opening a program's About tab can crash the app when the About page finishes loading before the program's header image has arrived. The header is still empty at that point, yet the page-finished handler treats it as a loaded picture and tries to resize from it. The About tab should lay out cleanly whatever order these arrive in, showing the program title straight away and the header image once it lands. A related problem: in News, going back from a smaller category to Latest leaves the header pager showing a stale page count.

In `WebViewFragment`, the page-finished path sizes the header image. Once the view has a non-zero width and height, it checks that the `ImageView` has layout params and a drawable that is a `BitmapDrawable`. It then casts the params to `LinearLayout.LayoutParams` and works out a ratio, probably from the bitmap's dimensions. The trouble is the state before the network image arrives. I think the image view is being handed a null bitmap, and `setImageBitmap(null)` still leaves a `BitmapDrawable` in place, just with no bitmap inside. So the existing checks pass and the ratio code reaches into a missing bitmap. This only happens when the web page wins the race against the image, and with Volley holding image delivery back slightly that is quite possible on a fast page.

The smallest correct fix is to add one more condition to the same guard: the drawable's `getBitmap()` must be non-null. I considered pre-sizing the view from a placeholder, or re-running the layout when the image arrives. But the code already skips this block when the view has no size, so skipping it when there is no picture fits the existing style. I still need to check that the header is sized properly once the real image arrives. The test's final wait for a real bitmap covers whether it shows at all.

To reproduce this in `ProgramTest`, I need to control the order. Normally the play list loads first and fetches the header image ahead of the About page. So I hold background work with `ShadowPausedAsyncTask.overrideExecutor`, collect the runnables, and run only the first one, the program's data. Then I click `tv_about`, idle the main looper, and drive the WebView client's `onPageStarted` and `onPageFinished` myself. After that I advance the main looper by 50 ms, which is well inside Volley's image delay, so the layout pass runs against the empty header. The test asserts that `tv_program_title` reads "The Quiet Orchard", which means no crash and a correct header. It then waits until the `iv_program` drawable holds a real bitmap. That title belongs to the second show in the row, so I pull the list-opening steps out into a `drama(cell)` helper. The existing test uses it with `llLeft` and the new one with `llRight`.

The same empty `BitmapDrawable` also misleads `AppHost`. It currently waits only for a non-null drawable on the headline and banner before taking its screenshot, so it can capture blank images. I will make it wait for an actual bitmap through a small helper there.

Separately, in `NewsListFragment` the header adapter only gets `notifyDataSetChanged()` inside the block that may create it. It probably sits under a condition that does not hold on every reload. So when I switch from Latest (five header pages after scrolling to the second list page) to Politics, then back to Latest, the pager can keep reporting a stale count. I will call notify whenever `mHeaderAdapter` exists, outside that block.

A test for that in `NewsTest` loads two pages, checks the pager reports 5, and selects category 1. It waits for the Politics text, selects category 0, idles, waits for the Latest text, and asserts the pager count is 4. Exactly why the fresh Latest result yields 4 rather than 5 is worth confirming against the adapter's data while I am in there.